The protobuf message classes reach the "unsupported method" failure through two helpers, UnsupportedOperations.throwUnsupported and UnsupportedOperations.raise, depending on the class. We want every message class, the Heartbeat message included, to use one shared helper, so there is a single place to maintain this behaviour.

In dynamicMethod, the Heartbeat message answers the method kinds it knows about. The last one it checks is SET_MEMOIZED_IS_INITIALIZED, which returns null. Anything else falls through to UnsupportedOperations.throwUnsupported(), followed by a return null that exists only to satisfy the compiler. Across the sibling message classes the same fallback is written as either throwUnsupported or raise. Some classes, such as UserConv and MoodInuseChangeEvent, use raise. That leaves two names for one job.

The change points every class at UtilityHolder2.throwUnsupported(). For Heartbeat that means swapping the import and the single call. The control flow stays the same, and so does the return null after the call. Other files that still import UnsupportedOperations need a look, in case the old class can then go. A test should pin down two things: an unhandled MethodToInvoke still throws, and SET_MEMOIZED_IS_INITIALIZED still returns null. It is probably worth confirming that UtilityHolder2.throwUnsupported throws the same exception type the old helper did.